Growing Blue Skies saplings and fully grown crystal flowers into trees does not work reliably. The tree growers and the crystal flower look up their tree features under names such as bluebright_tree or maple_tree, and the registry they read may not actually hold features under those names. The crystalized tree that a crystal flower should become may not be registered at all. Every sapling (bluebright, starlit, frostbright small and large, lunar, dusk small and large, maple, crescent fruit, cherry) and the crystal flower should grow into its proper tree.

Today the bottom of SkiesConfiguredFeatures declares a set of ResourceKeys through laterKey, and the comment there says SkiesTreeGrowers reads them and that "the data packs hold the features". The keys use plain names: bluebright_tree, starlit_tree, small_frostbright_tree, frostbright_tree, lunar_tree, dusk_tree, large_dusk_tree, maple_tree, crescent_fruit_tree and comet_tree. The crystal flower key, GROWN_CRYSTALIZED_TREE, already uses the name grown_crystalized_tree. Meanwhile, the top of the same class registers the sapling variants of the trees in code under grown_ names. For example, GROWN_MAPLE_TREE, GROWN_CRESCENT_FRUIT_TREE and GROWN_CHERRY_TREE each wrap a feature with SkiesTrees.DUMMY_CONFIG.

The cause is a mismatch of names. The growers look up names that this class never registers and that only a data pack could supply. Meanwhile, the features that are meant for sapling growth sit under the grown_ names. For the crystal flower, the key name is right, but I find no grown_crystalized_tree registration in this class, so that lookup probably resolves to nothing.

I could ship data pack JSON for each plain name. However, that would duplicate trees that already exist in code and leave two sources of truth. It is simpler to point the keys at the grown_ registrations and add the one missing registration. I will register GROWN_CRYSTALIZED_TREE_FEATURE as grown_crystalized_tree, built from SkiesFeatures.GROWN_CRYSTALIZED_TREE with the same DUMMY_CONFIG, following the pattern of its neighbours. I am keeping the Java field names of the keys, such as BLUEBRIGHT_TREE and COMET_TREE, so SkiesTreeGrowers and CrystalFlowerBlock need no edits. The comments will be updated to say the keys name the GROWN entries at the top of the class.

The mapping has a few traps. SMALL_FROSTBRIGHT_TREE goes to grown_frostbright_tree and FROSTBRIGHT_TREE to grown_frostbright_tree_large. DUSK_TREE and LARGE_DUSK_TREE follow the same small/large split. COMET_TREE goes to grown_cherry_tree, which matches the registered GROWN_CHERRY_TREE. Why the key is called COMET is unclear, but the cherry sapling probably reads it. I still need to confirm that grown_bluebright_tree, grown_starlit_tree, grown_frostbright_tree, grown_frostbright_tree_large, grown_lunar_tree, grown_dusk_tree and grown_dusk_tree_large are actually registered under exactly those strings in the earlier part of the class. A single typo leaves a sapling silently unable to grow. The crystalized registration also depends on SkiesFeatures.GROWN_CRYSTALIZED_TREE existing and accepting a BaseTreeFeatureConfig, so that feature needs a look. The nature_cherry_tree entry has its own key for its own reasons, and I am not touching it.

I also need to check that laterKey and register build ids in the same namespace. The old comment implies laterKey yields blue_skies: ids, and register should do the same, or the keys will still miss. Any data pack files under the old plain names probably become unused. Whether they are also used by world generation needs checking before anything is removed.

A test should resolve every one of these eleven keys against the configured feature registry after mod setup and assert that each is present. It should also check that the crystalized key resolves to a feature built from GROWN_CRYSTALIZED_TREE. A game test should then bone-meal each sapling, including the large frostbright and large dusk forms, and a mature crystal flower, and assert that logs appear.